On the main screen, the app should ask the GPS provider for location updates every 3 seconds. Nothing checks the rate it actually requests, so a wrong interval would go unnoticed. That matters because the backend relies on timely positions without the app polling needlessly.

The main activity test builds a gps Location at 60.5, 24.5 and feeds it through shadowOf on the LocationManager with simulateLocation. It then waits until backend.server.lastLocation() is set and checks that prefs.getLocation() holds the latitude. That proves a fix flows through, but it passes at any update interval, so the request itself is never checked. I'll keep the shadow in a ShadowLocationManager variable. Before simulating the fix, I'll assert that the first entry of getLocationRequests("gps") has getIntervalMillis() of 3000. Then I'll simulate the fix as before.

Reading the first request assumes the activity has already registered for gps updates when the test reaches that point. If it registers later or with another provider, get(0) fails, so I should confirm where the activity calls requestLocationUpdates. I also need to check that the minimum time it passes is really 3000 ms, and change it if it isn't. The import for ShadowLocationManager has to be added.